Call sites for our shared GradientButton and TipDialog components each use different argument names, such as showTip/state/linkShow, msg/message/tip/content, btnStr/confirmText and singleButton/isOnlyOne. They should all use one consistent parameter vocabulary, so the screens agree with the components and stay readable as they evolve.

In DeviceAllocationScreen, GradientButton gets its label through `string`. TipDialog gets `showTip`, `msg`, `btnStr` and `singleButton`, plus `onDismissRequest = dismissTip()`. Other screens call the same dialog with yet other names, such as `state`/`message`/`confirmText`/`onConfirm` in DeviceChoiceScreen and `linkShow`/`content`/`rightBtnText`/`backClick` in WithDrawScreen. There is no single naming convention. The fix is to bring every call site onto one set: `show`, `context`, `rightTxt`, `isOneButton` and `back` for TipDialog, and `text` for GradientButton. `title` and `leftColor` keep their names. I'm not adding an alias for each variant, because that would keep the inconsistency in place.

Here, `onDismissRequest = dismissTip()` stays as it is. Whether that parameter matches the dialog's signature still needs a look. The button's click behaviour and the tip text stay the same. Other files that call these composables have to change at the same time, or the build breaks. The main check is that everything compiles. Beyond that, a simple UI test should confirm that the single-button tip still shows "知道了" and that the button still reads 确认回拨 or 确认分拨 depending on isBack.